Listening to a chapter is only tested for the basic path today: the Listen menu opens the audio screen, the sentences are read in order, and the next chapter follows at the end. Nothing checks that the other controls act on the same running playback. These are the speed bar, the next-voice arrow, the notification's Pause and Play buttons, and the next-chapter button on the audio screen. A regression in any of them could ship unnoticed, for example a speed change that restarts nothing or a notification button that reaches no session. I want a test that covers these controls together.

The current test class drives the real reader activity and text-to-speech service under Robolectric with three shadows. ReadyEngine holds engine init until the test answers, and reports each utterance done a fixed 1000 ms after it starts. Sessions records the media sessions made. SessionRelay forwards a controller's play and pause to the matching session by reflection, always calling a method that takes only a RemoteUserInfo. That is enough for the read-to-the-end test. It is not enough for controls that must be tried mid-chapter, or for a button that arrives as a media button intent.

First, the chapter must not end while I poke at the controls. So the done delay becomes a companion variable, doneAfter, which the new test sets very large. The speed bar's effect has to be observable, so ReadyEngine also implements setSpeechRate and records each rate in a list. These lists and the delay live in companion objects and are therefore static across tests. Without a reset, the first test's engines and waiting listeners would leak into the second. A @Before clears engines, waiting and rates and puts doneAfter back to 1000.

Second, the notification. Its actions are pending intents aimed at MediaButtonReceiver. I want the test to follow the real path and not call the service's pause directly. So I check that the action's saved intent names MediaButtonReceiver, drain any earlier started services, run the receiver's onReceive, and hand the resulting started-service intent to service.onStartCommand. The service then presumably dispatches the key through a MediaController. ShadowMediaController has no dispatchMediaButtonEvent implementation that reaches the session, so I need a ButtonRelay shadow. It wraps the key in an ACTION_MEDIA_BUTTON intent and relays it to the session's dispatchMediaButton. That method takes an extra argument, so the relay moves into a companion function that accepts a token, a method name and trailing arguments. It finds the method by name with single, not getDeclaredMethod with fixed parameter types. That only holds if MediaSession declares exactly one method with each name I use, and I still need to check this for dispatchNext and dispatchPrevious, which I add to SessionRelay for skipToNext and skipToPrevious.

Third, voices. I register two Thai voices and press the arrow twice. I expect the engine's current voice to become each one in turn, with speech still running after the second.

For the checks, I avoid timing assumptions. After setting the speed seek bar's progress to 15, I wait until the last recorded rate is 1.5, the service is speaking, and more text has been handed over than before. After Pause, I wait for the service to stop speaking, the engine to stop, and the play/pause icon to show the play drawable. After Play, new text must be spoken. Finally I press the header's right icon to move to the next chapter and wait for the reader's session to load ch-novel-1-2. Then I press play and expect that chapter's first sentence in the newly spoken text.

The main case to guard is that all of these act on one playback. Stale started services or a second session would make the notification press hit the wrong target, which is why I drain started services before each press and route by session token.